The activity class has picked up a lot of noise that makes it hard to read and review. Some conditions contain redundant clauses that hide what they actually test. Some checks compare against raw numbers or hard-coded Android strings instead of the platform's named constants. There are needless casts, throwaway local variables, and unused strings built and then discarded. One field and one thread have confusing or wrong names in the WeChat deep-link code. I want this tidied up so the intent is obvious, with no change to runtime behaviour in any of these paths.

Reading through the activity, several conditions say more than they mean. The settings branch tests `fenbao_type != 2 && fenbao_type == 1`. The WeChat auth callback tests `action != 7 && action == 8`. In both, the inequality is already implied by the equality, so the first clause is dead weight. It makes a reader wonder whether some other value was meant to be excluded. Reducing each to the plain equality keeps exactly the same truth table and states what is really being checked.

Next are the magic values. `onActivityResult` compares `resultCode` against `-1`, which is `Activity.RESULT_OK`. The URL handler passes the literal "android.intent.action.VIEW", which is `Intent.ACTION_VIEW`. `checkRecordAudioPermission` builds "android.permission.RECORD_AUDIO" by hand, which is `Manifest.permission.RECORD_AUDIO`. Each constant has the same value as the literal it replaces, so behaviour is identical and the code names what it means. For `Manifest`, the file probably needs an `android.Manifest` import. That needs a look, because if the app has its own generated `Manifest` class, the bare name could resolve to the wrong one.

There is also noise that can simply go. `findViewById` is generic on current SDKs, so casting to `SurfaceView` is redundant. `Bundle.getParcelable` infers its return type, so casting to `Bitmap` is redundant too. Both removals depend on the compile SDK being recent enough for the generic signatures, and I still need to confirm that. In the WeChat callback, two `toastInfo` strings are built from `data.toString()` and never used, so they just allocate. `getAndroidId`, the permission check and the video-scale calculation each store a value in a local only to return or assign it on the next line. I'll inline those. The permission check keeps its `Log.i` line, so the logged state is unchanged.

The deep-link code has naming problems. The static field `m_nWetenCallFunC` holds the Lua handler for `requestWeChatDeepLink`, and "Weten" is unclear; I'll rename it to read as WeChat. The local thread is called `payThread` but has nothing to do with payment; it fetches a deep link, so the name should say that. The field is private and static. Its uses are probably limited to `requestWeChatDeepLink` and `getDeepLink`, and a search will confirm nothing else references it. In `getDeepLink`, `sDeepLink.toString()` is called on something that is already a `String`. The one subtlety is null. If `sDeepLink` could be null, the current code throws there, and passing it directly would hand null to `toStaticLuaFunC` instead. I need to check how `sDeepLink` is initialised before the matcher loop to be sure this stays equivalent.

I'm deliberately not restructuring anything beyond this. It would be tempting to turn the request codes and message `what` values (1000, 19 and so on) into named constants too. But those numbers are probably shared with the native or Lua side, or with other callers. Renaming them widens the change and the risk for little gain here. The goal is a pure readability pass where each edit is locally provable as equivalent.

Since nothing should change at runtime, a test mainly needs to pin that equivalence. Picking an image should still enter the `case 1000` path only on a successful result. The splash video should still get the same `mSVideoScale` for non-standard aspect ratios. `checkRecordAudioPermission` should still return true exactly when the permission is granted. WeChat login should still reach `getUserInfo` and handle a `UserInfo` when `action` is 8. `requestWeChatDeepLink` should still invoke the stored Lua handler with the extracted link. A clean compile against the project's SDK level covers the cast and import concerns.